The Bangaa model's neck ignores where the entity is looking. The head-pitch tilt is set on the neck and then immediately overwritten by the idle sway. The neck and head should follow the look pitch and still keep their gentle idle sway on top of it.

Right now `setRotationAngles` (or whichever method this is) sets `Neck.field_78795_f` from `headPitch * (PI / 560F)`. The very next statement then assigns `Neck.field_78795_f` again, this time to the cosine sway of `ageInTicks * 0.1F` scaled by 0.05. The pitch contribution is discarded every frame. The head pitch is replaced by the sway the same way, so whatever value `Head.field_78795_f` held before is lost too.

The fix is to have the sway add onto the existing rotation instead of replacing it, for both Neck and Head. I considered folding the sway into the pitch expression as one assignment. Adding in place is simpler, though, and keeps the comment describing the period and amplitude next to the sway.

One thing still needs a look: whether `Head.field_78795_f` is set earlier in this method. If it is not, `+=` would accumulate across frames. A test should check that neck pitch tracks headPitch plus a bounded sway of at most 0.05 rad, and that nothing drifts over many ticks.